The room lifecycle hook that runs when the app goes to the background is called `exitRoom2`. That name suggests a second way to leave the room. It hides what the hook actually means and invites misuse. The hook should carry a name that says the app went to the background, consistently across every room controller.

Today `RoomController` and `RoomEventHandler` expose `exitRoom2`, and `AbsRoomManager` calls it on the priority listeners and then on the other lifecycle listeners. The `RoomEventHandler` doc already says "The app went to the background", and `RtcStreamManager` logs "onAppBackground" inside it. In this view model the override clears the mic-enabled LiveData and then defers to super. Its comment ties the mic reset to "exitRoom2", which reads like a second room exit. I'll rename the hook to `onAppBackground` rather than only adding doc comments, because the name itself is what misleads readers.

The rename has to reach both interfaces, the manager's dispatch, and every override. Those overrides include FsmManager, UserStateManager, the survey, gesture, RTC, bell, and noop lifecycle classes, plus the chat and game view models. Stale comments that mention `exitRoom2` need updating too. Behaviour stays unchanged: here the mic flag is still set to false before super runs. Tests should pin that backgrounding the room manager clears the mic flag. They should also check that every registered controller still receives the renamed callback.